The switching provider that serves the session bindings (gender preference writer, wishlist use cases, exchange rate and gender bar view models, and others) does not fit the rest of the dependency graph. It declares and accepts graph types of its own instead of the standard `javax.inject.Provider` that sibling factories use. It imports the filter view model from the wrong package. Its customer-source branch casts to the wrong argument type. Callers cannot pass ordinary providers into it. It should build and wire like its siblings, so the exchange rate and gender bar view models can be registered.

Right now `SwitchingProvider` implements `di.SessionGraph` and imports `inject.Provider`. Every other static factory, such as `genderPreferenceWriter`, `wishlistUseCase`, `exchangeRateViewModel` and `genderBarEventsFactory`, takes a `SessionGraph`. `genderBarViewModel` takes a `GenderBarTrackerProvider`. `get()` switches on the stored index and casts the result of `provider.get()` to whatever each constructor needs. The class comment states that nothing is cached. Factories exist only for some indexes, and index 29 has no case of its own, so it falls through to the default branch.

The trouble is that the sibling factories are moving to a single shape. They import `javax.inject.Provider`, implement the common interface `xi.d_2`, and hold plain `Provider` fields. These include `ServiceFactory`, `UseCaseProvider`, the coroutine `ProviderFactory` and the deeplink `ProviderFactory`. The meaning of the name `xi.d_2` is unclear, but it is the interface the other factories now declare, so this class should declare it too. Without that, the module graph cannot feed the output of `ProviderFactory.createProvider13` or `ProviderPair.forIndex16` into this class. The factory signatures demand narrower types than those callers produce.

The fix is to follow the sibling pattern rather than keep `SessionGraph` and adapt the callers. Every factory parameter becomes a raw `Provider`, and that includes `genderBarViewModel`. I considered a narrower tracker-provider type there. But `ModuleGraph` passes the result of `ProviderPair.forIndex16`, which is just a provider. The typed wrappers add nothing, because `get()` already casts blindly. The `@Override` note on `get()` should name `javax.inject.Provider` as the method's origin.

Two references inside the class are also stale. The filter view model import should come from `filter2.FilterViewModel` rather than `app.filter6`. Case 1 builds a `CustomerSource` but casts the provider's result to `PaymentDetails`. The deeplink `ProviderFactory` now casts the same kind of dependency to `CacheStore` when it builds `ExchangeRateTextProvider`. So I'll cast to `CacheStore` here and check that `CustomerSource`'s constructor really accepts it. An unchecked cast like this only fails at runtime with a `ClassCastException`, so the compiler will not catch a mismatch. I also need to look at the other cases further down `get()` for the same kind of stale types.

Several other places change with this. `ModuleGraph` currently calls `createIndex27`, `createIndex28` and `createIndex29`. It should call `exchangeRateViewModel`, `genderBarEventsFactory` and `genderBarViewModel`, which already exist here and map to the same indexes. The index values themselves stay the same: 27, 28 and 29. Other callers of these factories probably pass `SessionGraph`-typed values and need a look. Once the parameter type is `Provider`, a caller still passing a graph object that does not implement it will fail to compile, which is what we want.

A test should check three things. Each named factory stores the expected index. `get()` for index 1 returns a `CustomerSource` when the wrapped provider supplies a `CacheStore`. Index 29 reaches the default branch and still produces an instance. A second test could confirm that two successive `get()` calls return distinct objects, matching the documented no-caching behaviour. A third could build `ModuleGraph.createFactory()` and check that the exchange rate entry resolves.